The device and language ability interfaces now declare sync types, the syncing flag, the language compat object and its language-list support flag as Kotlin properties, not getter functions. The proxy that forwards these calls to the active kit still overrides the old getters, so it no longer matches its interfaces and the module fails to build. The proxy should match the interfaces again and keep its behaviour: every read follows the currently switched-in kit.

ProxyDeviceAbility forwards every call to kitManager.proxySubject.value!!. Today it does this through function overrides: getSyncTypes(), isSyncing(), getCompat(), and isSupportLanguageList() on the nested languageCompat object. The surrounding code is moving to Kotlin properties. WearKitImpl now exposes rawSDK, scanner and connector that way, and WKProtoTbKit exposes deviceAbility, languageAbility and the other abilities the same way. The ability interfaces these proxies implement have probably changed in the same direction, so the old function overrides no longer override anything. I'm replacing them with syncTypes, isSyncing, compat and isSupportLanguageList, reading the matching properties on the kit. Members that take arguments or do work, such as syncItem, reboot and requestLanguage, stay functions.

Each new property has to use a custom get() rather than an initialized val. An initialized val would capture whichever kit was active when the proxy was built, and that breaks the documented behaviour that answers follow the current kit after switchKit. compat is the exception in one way: it keeps returning the single languageCompat instance, and only that object's isSupportLanguageList getter resolves the kit on each read. The proxy relies on proxySubject being reachable from it, and WearKitImpl now declares it internal.

A test should switch kits and check three things: isSyncing, syncTypes and compat.isSupportLanguageList reflect the new kit, and compat returns the identical object before and after the switch.